On the profile's "my comments" tab, the path that should drop a comment from the list adds it to the adapter instead. A comment the user removed stays on screen, or even shows up twice, until the next full refresh. The removed comment should disappear from both the list and the loaded feed, with the existing empty-list and footer handling kept. The fragment also no longer matches the reworked list adapter, dialog controller, listener holder, animator and repository APIs. It has to build against them again without losing the dialog, restore and refresh behaviour the tab has today.

The fragment's update path has two branches. One calls reset() and resetChangeState(). The other is meant to patch the visible list in place. That second branch calls getFeedAdapter().addData(commentedContent), then reads the scroll position and checks whether the adapter still has comment rows beyond the optional footer tile. The check compares itemCount against 0, or 1 when getFooterItem() is non-null. The follow-up logic only makes sense after a removal, so calling addData is the bug. The comment goes back into the list instead of out of it. The new adapter's removeData takes the comment out of feed.comments.items, finds its row with indexOfItem, removes that row and calls notifyItemRemoved, so I call that instead. The footer comparison and scroll handling after it stay as they are.

I could trim the feed list myself in the fragment and call notifyDataSetChanged. I choose removeData because it keeps the feed and the rows consistent in one place and animates a single removal. That also suits the item animator, whose remove duration is short. If the comment has no row, removeData still drops it from the feed but leaves the rows alone. So a second removal event for the same comment does nothing harmful.

The rest of the work is adapting to APIs that changed shape. The adapter's feed is now nullable. onCommentAction reads feed!! twice, both for indexOf and getItem. A row action probably implies a loaded feed, but that assumption is worth checking. Restoring from storage now goes through setFeed(this) instead of a property assignment, still only when loadStoredFeed returns non-null. loadStoredFeed reads getValue() in place of getData(), still keyed by getFragmentKey(). CommentsItemAnimator gets its durations through named setters: move 100, add 300, remove 25. The values stay the same and change animations stay disabled. The listener holder exposes plain properties now, so registerActions assigns viewListener, reactionListener and the other four directly.

The dialog controllers are the part I trust least. Their methods are now dismiss, show and release where they used to be saveState, attach and detach. I map them one to one. onSaveInstanceState calls dismiss, onViewStateRestored calls show with childFragmentManager, and onDestroyView calls release. The comments there say the controllers are re-attached on every restore and detached before the view goes. I still need to check that show on a restore with no open dialog does not pop anything up. I also need to check that dismiss while saving state does not lose a dialog that should come back. The visibility query is now called isShowing2. The name is unclear, but onReply still uses it the same way: no reply screen opens while the delete dialog, the bottom sheet or the menu is open.

The saved-state handling stays as it is. The "WAS_CHANGE_STATE" literal written in onSaveInstanceState must match the WAS_CHANGE_STATE key read on restore. A pending change is still applied with a full refresh after recreation. Other callers of the old adapter and controller methods elsewhere probably need the same renames, and I should look for them.

A test should show that after the in-place update branch the comment is missing from feed.comments.items and from the adapter rows. itemCount should drop by exactly one. The footer check should still treat a trailing loading or retry tile as not a comment. A second test could cover restore with a stored feed and with nothing stored, where the adapter keeps its current feed. It could also check that opening a reply is blocked while either dialog is showing.